The special-activities list test only checks the list contents and which screen opens. If the screen hits an exception while handling the backend's reply, for example on the inserted record that has no attachment, the failure reaches the uncaught-exception handler and the test can still pass. Such a crash should make the test fail.

The test inserts a bare zxhd record (title '测试无附件活动', no attachment) into the backend store. It triggers autoRefresh on the SmartRefreshLayout and waits for three rows. It then clicks a row and asserts that FileDisplayActivity opens with a path ending in /files/zxhd-1.txt and that nothing else was started. If parsing or binding that bare record throws on a background or main-loop thread, the exception goes to the default uncaught-exception handler. None of the current assertions look at it. In the app that would be a crash, so I want the test to treat it as one.

I will put in a default handler that records the throwable in a one-element array, save the previous handler, and restore it in the finally block next to the store cleanup. That way other tests keep their normal behaviour. I'll assert the captured throwable is null at the end, after the navigation checks, so a crash at any point during the refresh-and-click run is caught. A plain try/catch would not help, because the failure happens off the test's own call stack.